The listening play list popup no longer builds against the current task model. Every place where it reads a task's identifier goes through a property name the rest of the listening code is moving away from. The other listening code, such as the data provider, already reads it under the new name. The popup should read the task identifier the same way as that code.

It must behave exactly as before: the same audio cache and download lookups, the same highlighted current row and the same matching of download status updates. It just needs to compile and stay consistent with the rest of the listening module.

The popup controller uses the task identifier of a play item in six places. It passes `item.playItem.task.ID` to `ListeningAudioCacheHelper.isAudioCached` and `downloadAudio` when a row is clicked. It also uses it for the selection check in the adapter binding, in the loop that finds the current item's index, in the loop that keeps the list's own instance as current, and in `onDownloadItemStatusChanged`, where it is compared with `item.taskId`. In every comparison it is paired with the subtask `id` through `TextUtils.equals`.

The task model inside a listening subtask probably now exposes its identifier as `id` rather than `ID`. `ListenDataProvider` is switching `subtask.data.task.ID` to `subtask.data.task.id` at the same time, which points that way. The simplest fix is to follow the rename at each use. I could instead keep an `ID` accessor on the model as an alias, but that leaves two names for one value and hides the inconsistency rather than removing it. So I will update the call sites.

Not every `ID` in the project belongs to this model. `BeforeStartSubTask` reads `fragment.taskValue?.ID`, which is probably a different task type. I will leave it alone, but it still needs a look to confirm. The rename is purely a matter of names, so nothing about nulls changes. `TextUtils.equals` still treats two nulls as equal, and a null task id still reaches the cache helper exactly as it did before. The cache key and the download call get the same value as before, so audio already cached under a task should still be found. I also need to check that the other callers of the renamed property compile, since other files change alongside this one.

A test should check that selection and current-row lookup still need both the task id and the subtask id to match. A row with the same subtask id under a different task must not be selected. The test should also check that a download status update finds the row whose task id and subtask id equal `item.taskId` and `item.subtaskId`. Finally, it should check that a clicked row with cached audio seeks straight to its position rather than starting a download.